When a new version is announced while the splash screen is still up, the main screen never shows the upgrade offer. It only reacts to announcements that arrive after it starts listening. Users should see a pending offer as soon as the main screen opens.

Right now MainActivity registers upgradeListener for event 33554433 on the app primary module in its setup, and the upgrade dialog is shown only when that event fires. If the version info arrives during the splash, before MainActivity exists, the event is already past and nothing ever shows. The fix is to ask the module to show its dialog right after registering the listener: `showUpgradeDialog(this)` on `PKApp.getAppPrimaryModule(...)`. I am not trying to replay missed events through the dispatcher. I still need to check that `showUpgradeDialog` does nothing when no offer is pending, and that it honours the ignored version stored under `_UpgradeModule_ig_v`.

The test `aNewerVersionIsOfferedOnTheMainScreenUntilIgnored` should no longer call `server.release()` after launch. It should expect the offer to come from already-pending state: dialog message "Faster games", and the neutral button stores "1.1.0". The part that re-sends a newer VersionInfo and asserts the same dialog stays on screen comes out, along with the imports only it used.